Alipay request signing in SignUtils depends on a Base64 helper with a one-argument decode and encode, probably a class bundled alongside it. It should use the Base64 the Android platform already provides. The signature output must stay a single unwrapped Base64 string, so that signed order strings remain valid.

Right now SignUtils.sign decodes the PKCS#8 private key with Base64.decode(privateKey). It signs, then returns Base64.encode(signed). There is no import for Base64, so it resolves to a class in the same package, probably a small bundled helper. I want to switch to android.util.Base64. That class has no one-argument methods, so every call needs explicit flags. For decoding the key, Base64.DEFAULT is fine, since it tolerates line breaks in the key text. For encoding the signature, I'll use encodeToString with NO_WRAP rather than DEFAULT. DEFAULT inserts newlines, and a newline inside the sign parameter would likely break the URL-encoded order string sent to Alipay.

Bad key text still ends up in the existing catch, which prints the stack trace. Other callers of the old helper probably need the same move before it can be deleted. A test should sign with a known key and check that the result contains no newline and equals the expected signature.